The search tests drive the screen in ways no user can. They call performClick on views directly, switch result tabs by calling setCurrentItem on the ViewPager, and set text in the search box without making sure it is on screen. A view that is off screen, covered or not laid out can still "work" this way, so the tests can pass while a real user could not do the same thing. The search flows should be exercised the way a person uses them: tapping what is visible, tapping the tab headers, and typing into a box they can see.

Right now the search test reaches into the view tree and fires actions straight at views. Rows of the suggestion, tag, post and people lists get performClick on their inner views, such as lin_sugest_item, relTagHeader, llVote and relUserHeader. The sort dialog's radio buttons and the tag page's btnFollow are clicked the same way. Tabs change through setCurrentItem on the viewPager. None of this checks that the view is on screen, has a size, or would get a touch at that spot. The chat tests have a related problem: they used a very tall screen qualifier so that every row got laid out. That hides whether a normal screen would need scrolling.

The shared helper AppRun already offers tap and reach, and the chat steps are moving to them: clickIn now calls AppRun.tap. There is also a real swipe for the delete action behind a row, sent as touch events through the root view. I want SearchTest to follow the same rule. Every performClick becomes AppRun.tap on the same view. Before setText on edtSearch, whether in the debounce tests or in the shared search helper, I call AppRun.reach(edt), so the box has to be reachable first. tapLink also reaches the TextView before it works out where the link's span sits, since a finger tap on a text that is off screen means nothing.

For tabs I could keep setCurrentItem and only assert the page. That would still skip the TabLayout, though, and a broken link between the tab strip and the pager would go unnoticed. So I add a small helper, tapTab. It finds tabsSearch, taps the view of getTabAt(index), idles 300 ms, and asserts that the viewPager's current item is now that index. The assertion matters. If the tap lands somewhere else, the test fails at the tab switch, not later in a confusing way when the sort dialog shows choices for the wrong tab. The Javadoc gives the order of the tabs as Trending, Feed, People, so index 2 is People and 1 is Feed, which matches the existing calls.

There are some edge cases. Row views come from row(run, list, n), which probably already scrolls or waits for the row to be bound. Still, tap needs the target laid out inside the window. Without the tall qualifier, a row further down might need scrolling first, and that is worth checking if any tap fails. The dialog's radio buttons sit in a separate window, so tap has to work against the dialog's root and not the activity's. This is probably handled in AppRun, since it goes through the view's own root, but it still needs a look. The follow button is tapped twice on two activity instances. Each tap must land on the current instance's button, and it does here, because page and again are separate references.

Nothing else in the search file has to change. The onEditorAction call for the search key stays as it is, because the keyboard is not something a finger taps on screen. The waits and expected lists also stay the same. Only the way the actions are made changes, not what the test expects from them.

The tests should keep pinning down the same behaviour. That means no lookup before the pause of about a second, the fast and slow suggestions in order, picking a suggestion filling the box and hiding rel_auto_suggest, and sorting by Likes and then by Date reordering the posts. It also covers sorting people by BUZZ, following and unfollowing a tag, and opening a profile from a row. Each of those steps will now fail if the control a person would use cannot actually be reached.